When the boss dies, the loop that builds its explosion effects declares four throwaway locals per iteration with meaningless names (bossExplosion00, bossExplosion11 and so on). The result is noisy and hard to read. Tidy it so the intent is obvious, with identical runtime behaviour.

Right now, in each iteration up to bossExplodingNum, the loop builds four BossExplosion objects. Each one gets the index i and a randomPosition(). Two use GameAssets.bossExplode and two use GameAssets.boomExplode. Each object goes into a named local first and only then into bossExplosions. Those locals are never read again, so they only add clutter. This is part of a wider cleanup pass that also removes redundant casts, stray semicolons and unused locals elsewhere.

The simplest fix is to pass each new BossExplosion straight into bossExplosions.add. I'm keeping the order exactly as it is: two bossExplode, then two boomExplode, each with its own randomPosition() call. That way the list contents and the order of random draws don't change. I did think about an inner loop over the two assets, but four explicit lines make the 2+2 split easier to see. A test only needs to check that the list still holds four entries per index, with the same asset split.